The calculator activities, retirement savings among them, still cast every result of findViewById to EditText, TextView, Spinner or AdView. Lint and the IDE flag these casts as redundant, which clutters warnings across the app. I'd like the casts gone throughout all the calculator screens so the code is cleaner and the warnings stop, with no change to how any screen behaves.

In RetirementSaving the calculation method binds seven EditText fields (monthlyPayment, retireAge, currentAge, returnRate, inflationRate, lifeExpectancy, currentSavings) and resultView with explicit casts. onCreate fetches the AdView the same way. The activity extends AppCompatActivity, and its findViewById is generic and returns whatever type the target needs. That is probably why the tooling calls the casts redundant. Dropping them lets the compiler infer the type from the field or the local AdView declaration, and the runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, now at the assignment.

I'm making the same mechanical change in FutureValue, PresentValue, RecurringDeposit, FutureValueAnnuity and the other activities, so the project is consistent rather than half-cleaned. Each assignment target has a declared type, so inference always has something to work from. The spots to watch are call sites where findViewById is passed straight into a method or chained. Those would still need a cast or a typed local, so I'll check for any. There is no logic to test. A build with lint showing the warnings cleared, plus a quick run of each screen, is enough to confirm that the views still bind and the ads load.